The single-choice onboarding question screen relies on calls whose meaning is unclear: a one-letter method to hand over its arguments, another to get a context for the list's layout, and a library-wide "enabled" flag to decide whether the marital question hides the answer with value "223". This makes the screen hard to read and ties the filtering to a flag rather than to whether the device is online. The screen should use the standard fragment API, and the answer should be hidden exactly when the network is available.

Right now the factory builds the fragment and passes the bundle from ProfileArgs.create through `it.g(...)`. The list's LinearLayoutManager gets its context from `v()`. Both names are unclear and give a reader no hint that they mean arguments and context. createAdapter copies mQuestion.answerList with toList and drops the answer with value "223" from the "marital" question only when NetworkUtils.isEnabled() is true. That ties the rule to a flag in the network library instead of to the device's connection.

I'm setting `arguments` directly and passing `requireContext()` to the layout manager. Both are the standard Fragment API and say what they do. For the filter, I'm switching to a connectivity check on the context, imported as `app.extensions.isNetworkAvailable`, and rewording the comment to match. Keeping NetworkUtils would leave the screen depending on a flag whose meaning I can't see from here. requireContext() throws if the fragment is detached. That should be fine because createAdapter runs while the view is being set up and the fragment is attached then, but I still need to confirm this for any other caller. The copy made with toList still keeps mQuestion's own list untouched.

Other parts of the onboarding flow probably still use the same unclear calls or NetworkUtils, so those need a look. A test should check four things: the "marital" question leaves out "223" when the network is available, it keeps every answer when offline, other form keys keep all their answers either way, and mQuestion.answerList never changes.